The billing listener classes are written against short, unclear type and method names such as d_2, f_2 and a(). That makes the product-details callbacks hard to read and maintain. They should use the billing library's descriptive names so the code is understandable and consistent across the package.

Right now InAppDetailsListener implements an interface named f_2 from g2. Its single callback, a(d_2, List<com.android.billingclient.api.f_2>), posts an InAppDetailsTask to the UI thread. The two different f_2 types in one file make the meaning very hard to follow. From the companion task I can tell d_2 carries the response code and debug message, so it is a BillingResult. The api f_2 exposes the product id, so it is ProductDetails. The listener itself is a ProductDetailsResponseListener whose method is onProductDetailsResponse.

I'm renaming in lockstep across the package. SubsDetailsListener, InAppDetailsTask and BillingActivity2 need the same mapping, or the types won't line up. The behaviour must stay the same: still post to the UI thread and still pass the result and list straight through. Other files that still use the short names need a look. The check that matters is a build that compiles. Beyond that, a query should still reach onInventoryLoaded with the same map contents.